The profile password-change screen is meant to run on the shared login view model, but that model lacks the state the screen watches. It has nothing for whether each of the three entries holds text, nothing for which entry is in error when the new and confirmation passwords differ, and nothing for the outcome of the update. The view model should expose all of this so the screen builds and shows field status, mismatch styling and the save result.

Today LoginViewModel holds a set of loosely typed MutableLiveData<Any> holders: loading, error, success, message, email and code. It also has formValidLiveData, and validateForm pushes into it through a call to k(...), which is unclear. The screen's observers and helpers (PasswordTextWatcher, PasswordSubmitHandler, PasswordFieldStatusObserver, PasswordTitleStyleObserver) need per-field validity, two mismatch flags and a result stream, and none of these exist. I will add three Boolean validity holders and two one-shot mismatch holders, using the same c0_2 live-data type the CylaTia detail model uses. I will also add a result holder that carries an ErrorState, and a Lazy handle to the account repository so the submit path can reach it. The three text fields and the new members get @JvmField, because the helper classes read and write them directly. validateForm will assign value directly instead of going through k.

I will drop loadingLiveData and errorLiveData, because the screen no longer reads them. Before that, other users of this view model still need a look. validateForm keeps its length-only rule, so whitespace counts as filled. Since it now assigns value, it must stay on the main thread. A test should pin down several things: validateForm is true only when username, password and confirmCode are all non-empty; a lone space passes; and the mismatch and result holders deliver once per event, since confirmPwdMismatch is observed through EventObserver.